The merge-people callback reaches the hosting fragment through a member lookup on its model, so it is tied to that accessor's location. It needs to resolve the fragment through the shared lookup for the people model, so that the success toast and error dialog keep showing after merges.

Right now MergePeopleCallback, on success, refreshes the search view, tracks "Success", and casts model.getFragment() to PeopleSearchFragment to show the merge-success toast. On error it dismisses the dialog, tracks "Failed", and uses the same instance call to get a fragmentManager for MergePeopleErrorDialogFragment. The fragment lookup is probably being moved off the instance and onto the MostUsedPersonModel side as a static-style helper that takes the model. If so, these two instance calls stop compiling, or they reach the wrong thing.

I'll switch both call sites to MostUsedPersonModel.getFragment(model) and keep the nullable cast and safe-call chains as they are, so a missing fragment still does nothing quietly. The other references to getFragment across the project still need a look so they move together. A test should confirm that success shows the toast and that errors show the error dialog once a fragment is attached, and that neither path crashes when no fragment is present.